The request helpers capture the current user's token under a different local name in each file: oldUserKey, cookieUser, uid, searchKey, json, repository, currentId. Several of these names suggest the wrong thing. The value should carry one accurate name everywhere, so readers see that it is the session token sent with the request.

In sendComment the token is read from UserSessionManager.currentUser.token before the request. On response code 1403 or 14033 it is handed to persistUserInfo. The local is called oldUserKey, which hides that it is simply the token the request was sent with. The same pattern repeats across the other request helpers with unrelated names like json, repository and searchKey. Behaviour is fine; the naming is the problem. Renaming the local to token in every helper makes the capture-then-persist pattern read the same everywhere.

I keep it a pure rename. The read still happens before the try, so a token change during the request doesn't alter what is persisted. Nothing about the 1403/14033 handling or the BizError result changes. In searchAuthorsSuspend I also shorten apiClient to api to match the others. The remaining helpers need the same treatment. No new test is needed: existing behaviour tests should pass unchanged, and compilation confirms no stale references.